The 4-channel SMS remote screen is hard to read and maintain. Each relay button's click sound goes through a second local name for the same media player as the activity's `buttonPlayer`, so the sound player has two names in one file. The SMS cipher helper `getCipherString` uses single-letter and misleading variable names (`A`, `B`, and a local called `getString`), which hides what each value does. I want the sound player referred to by one name and the cipher routine's variables named for their roles, with no change to what the screen does or what strings the cipher produces.

In `onCreate`, the click sound is set up with a chained assignment: `MediaPlayer.create` is stored in the field `buttonPlayer` and also in a final local called `END`. All six click handlers then call `END.start()`. These are the four relay buttons, the last-status button and the all-off button. Both names point to the same `MediaPlayer`, so the local adds nothing except a second name for readers to trace. Its upper-case name also makes it look like a constant or an enum value, which it is not.

I'll drop the local and have each handler call `buttonPlayer.start()` directly. Java requires captured locals to be final, but that rule doesn't apply here: the anonymous listeners can read an instance field of the enclosing activity without it. There is one subtle difference. A captured local holds the object as it was in `onCreate`, while a field read happens at click time. If some other part of the class later reassigns or nulls `buttonPlayer`, for example on release, the handlers would see that. That still needs a look, but as far as this method goes, the field is assigned once and the behaviour is the same. `MediaPlayer.create` can return null in either form, and each `start()` call already sits inside a `try`, so that handling stays as it is.

In `getCipherString`, the names hide what the code does. `getString` reads like a method call, but it is only the result built from the byte array. `A` is computed from a weighted sum of the low hex digits of `nRandCode`. It is then adjusted by `DataBase.systemCipherAddedNumber` and `systemCipherDividedNumber`, as long as it isn't zero, and then added to each byte from index 2 up to and including the first `#`. The Persian comment on that line already says this value is the cipher key. `B` marks where the shifting stops: it is one past the first `#` in the assembled message, or zero if there is no `#`. I'll rename them `cipheredString`, `cipherKey` and `cipherEnd`. I'll leave `i`, `OK`, `bytes`, `smsMessageStr` and the `SysCip*` locals alone to keep this change narrow.

Renaming is the right scope because I only want clarity, not changes to the algorithm. I'm not reworking the loop, pulling out helpers, or fixing the `OK` retry logic. The conditions have to stay exactly as they are. The shift loop starts at index 2 and runs while `i < cipherEnd`. It breaks early when a byte becomes `0x60`, and the retry flag is set only when `i >= cipherEnd`. The initial values `cipherKey=0, cipherEnd=0` and the reset of `cipherEnd` to 0 before scanning also stay. With no `#`, the while loop doesn't run and `OK` becomes true right away, exactly as before.

Nothing else in the project should need to change. These are all locals, the method signature is the same, and the debug text passed to `Message.message` is unchanged. Only the variable it concatenates gets a new name. I'll search the file to make sure no other reference to `END` remains once the local is gone, or the build breaks.

For testing, the click-sound change is easiest to confirm by hand: each of the six buttons should still play the sound and turn green. For the cipher, a test should pin down that `getCipherString` returns the same string as before for a given input and random code. That includes inputs with and without a `#`, and a case that forces the `0x60` retry. How `nRandCode` is produced still needs a look to see whether it can be controlled in a test. If it can't, the test can at least check the `{{...}{...}}` framing and that nothing after the first `#` is shifted.